A loader's `onLoaded` callback should fire at most once, but today it can fire twice. The loader can deliver a result from several places: its own run, the local fallback and the network response listener. These can run on different threads. Each one checks whether the loader is cancelled, calls the handler, then cancels it. Two threads can both pass that check before either one cancels. Delivery must stay exactly-once even when these paths race, so callers never see a duplicate result.

Every delivery path in `LoadDataRunnable` does the same three steps. It checks `isCancelled()`, calls `handler.onLoaded(result, position, count)`, then calls `cancel()` so later paths skip the handler. `NetResponseListener` repeats this on the network thread through `owner.loader`. Each step may be thread-safe alone, but the sequence is not atomic. If the network response arrives while `run()` or `loadLocal()` is delivering, both can see "not cancelled" and both can call the handler. The comment promising "at most once" only holds on a single thread.

I'll make the existing `lock` package-visible and final, and hold it across the whole check-deliver-cancel sequence. This applies to both `run()` branches, `loadLocal()` and the listener. An `AtomicBoolean` compare-and-set would also work. But the class already has a lock object, and `isCancelled()`/`cancel()` probably use it already. Java monitors are reentrant, so calling `cancel()` inside the block is fine either way. That is worth confirming. Building the result stays outside the lock to keep the critical section short. The handler now runs while the lock is held. An outside `cancel()` that takes the lock will wait until delivery finishes, which is the ordering I want. A handler that blocks on another thread that needs this lock could deadlock, so the handler implementations need a look. Tests should race two delivery paths and assert exactly one `onLoaded`. They should also check that cancelling before delivery yields none.